Fragments such as the favorites reports screen call a jumble of base-fragment helpers that mean roughly the same thing: several names for setting the toolbar title and several for the wide-layout check. The base fragment's helper API is being unified, so this screen has to build against it and keep its current title, column and layout behaviour.

Right now FavoriteReportsFragment sets its title in updateActionBar through setActionBarTitle("Favorite Reports", false) and then invalidates the host's options menu. columnCount returns 4 or 3 based on isTablet(). After creating the adapter and loading favorites, it calls updateActionBar only when !isSplitLayout() or ScreenSettings.getLayoutMode() == 1. Sibling fragments do the same work under other names (setScreenTitle, isDualPane, isTabletLayout, isEmbedded), and they are all moving to one pair of base helpers at once.

I'll route the title through applyToolbar with the same arguments. Both the column check and the split-layout check become isSetupComplete(). The name isSetupComplete is unclear for a layout question, and the "4 columns on tablets" comment still talks about tablets. It is worth checking that it returns what isTablet and isSplitLayout returned before. The getLayoutMode() == 1 clause and the menu invalidation stay as they are. A test should confirm the column count on wide and narrow layouts, and that the title is set in exactly the cases where it was set before.